On the receive-check detail select screen, paging misbehaves in two cases. When the task reports zero pages, "last page" asks for page index -1. After the page size changes, the query keeps the old page index, which can point past the new page count. Both should land on a valid page. After a size change, the list should start again from the first page.

The last-page handler sets the index to EntityTask.getPageCount() - 1 and runs "query". When the count is 0, that sends a negative index, which the query layer probably doesn't expect. I'll clamp it with Math.max(0, ...) so an empty result asks for page 0. The page-size dialog applies a positive size only when getPageCount() > 0, then re-queries without touching the index. Going from a small size to a larger one shrinks the page count, so the kept index can land beyond the last page and show an empty or wrong slice.

Recomputing the index to keep the same records in view would be possible, but it gains little. Resetting to 0 after setPageSize is simpler and always valid. The dialog comment promises the index is kept, so I'll change it to say the query starts from the first page. Non-numeric input still closes the dialog with nothing changed. A test should check that last page with zero pages requests index 0, and that changing the size from a later page re-queries at index 0.